The widget preview screen no longer builds, because its layout's view IDs now follow the prefix naming used elsewhere (tv/iv/rl), so the generated binding exposes different field names. The fragment should compile again and keep showing the preview image or icon and the label.

WidgetPreviewFragment fills its view from the AppWidgetProviderInfo. It loads the preview image at 640 and falls back to loadIcon at 640 when that returns null, then sets the label from loadLabel with the package manager. It does this through binding.preview and binding.label. The layout's IDs are being renamed to the prefixed style that MoreAppActivity's binding already uses (ivIcon, tvLabel). The view binding therefore now generates ivPreview and tvLabel, and the old field names no longer exist.

The fix is a rename at the three call sites only. The null fallback and the loading calls stay exactly as they are. I could keep the old IDs in the layout instead, but the rest of the rename sweep (ItemState.packageNames, isEnableControlCenter) points toward one consistent naming. The layout XML still needs a check that it really declares iv_preview and tv_label. A build plus a quick look that both the preview and the label still render would pin this down.